On recent Android versions the message handler fails in two places. Building the notification's tap intent crashes on Android 12+, and the "com.calnefen.sys" broadcast carrying the received message never reaches the app's own manifest-declared receiver. Both must work on newer devices.

MyHandler creates the notification's PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, and getActivity throws without it. The tap intent is only used to open an activity and carries nothing that needs filling in later, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a repeat notification still refreshes the intent's extras.

The other branch sends an implicit broadcast with action "com.calnefen.sys" and the message under "value". Since Android 8, manifest receivers no longer get implicit broadcasts. I could switch to an explicit component, but setting the package to context.getPackageName() keeps the action-based filter and limits delivery to our app. I still need to check that the receiver is really declared in this app's manifest; a context-registered receiver would be unaffected either way. A device test should confirm the notification appears and opens without a crash, and that the receiver gets the message text.